When a permission request is interrupted, for example because the user cancels the system dialog or the activity is recreated, Android delivers empty result arrays. The permission callback then crashes instead of reporting back to Unity. It should send an empty permissions result to Unity, and a test should cover this case.

In the PERMISSIONS_REQUEST_CODE branch of PermissionGranter's result callback, the code logs String.valueOf(grantResults[0]) before it calls UnityPlayer.UnitySendMessage. An interrupted request returns empty permissions and grantResults arrays, so indexing element zero throws ArrayIndexOutOfBoundsException. Unity never gets a message, and the fragment probably never removes itself. Only the log line depends on there being at least one element. The message-building code seems to iterate over the arrays, which works with zero entries, though I still need to confirm that. I could add a length guard, but logging Arrays.toString(grantResults) is simpler. It handles any length, prints every result rather than just the first, and needs an import of java.util.Arrays.

In the test, after the existing grant and deny loop, I call grantPermission for CAMERA. Then I have the shadow activity receive the started-for-result intent with RESULT_CANCELED and null data, which Robolectric probably turns into empty arrays. The test should check that Unity receives "OnPermissionRequested {\"permissions\":[]}" and that the fragment manager has no fragments left afterwards.